Three things go wrong after other screens hand results back to the home map. Choosing a different payment method only reloads the vehicles, so the choice is lost and the next ride start does not use it. Cancelling a reservation only reloads the vehicles, while the booking still treats the reservation as active, so the nearby vehicles may stay hidden. The insufficient-funds path opens the end-ride screen with a fixed empty list and a hard-coded flag, not with details from the running ride. The booking should keep the chosen method, drop a cancelled reservation, and open end-ride with the same arguments as the map's own end button.

Right now `PaymentMethodResultHandler` and `ReservationCanceledResultHandler` both just return `viewModel.vehicleFetcher.refresh()` and ignore their result. The booking view model now has a `selectedPaymentMethod` state flow, and the start-ride view model takes a payment method in `start`. So the handler should write the incoming result into that flow before refreshing. I cast with `as SelectedPaymentMethod?`, so a null result clears the selection. A result of any other type would throw, which I accept because this handler is only registered for SelectedPaymentMethodResult. The vehicles still get refreshed afterwards, as they do today.

The view model now holds the reservation through `_reservationLoader`, and `reservation` is derived from it. A cancel finished on another screen leaves that loader in place, so the booking would keep thinking a reservation exists. Calling `viewModel.endReservation()` before the refresh drops the loader. I prefer that to reloading the reservation from the server because the cancel result already tells us it is gone, and it is the same reset `reserve` does on a refusal.

`InsufficientFundsResultHandler` currently builds `EndRideArgs(vehicle.a, vehicle.name, emptyList(), true)` inline. The sharing screen's new end button builds its arguments through an `endRideArgs(ride, vehicle)` helper. Using that helper here keeps both ways into end-ride consistent and lets it use the whole ride rather than only the vehicle. I still need to confirm that the helper is visible from this file and what it fills in for the fields that were hard-coded.

Tests should check three things. The payment handler stores the method it receives and still triggers a refresh. The cancel handler makes `reservation` emit null. The insufficient-funds handler navigates to the end-ride route with the same arguments the end button would produce for the same ride and vehicle.